When a cell is picked, its frame is tinted in the player's colour, but the cat and its eyes on top also come out tinted instead of in the cell's own colour. This happens because SpriteBatch keeps and reuses one colour object. The marker offset table also only covers indices 0 to 12, so drawing a marker with a higher index, up to 30, fails. Selected cells should show only the frame tinted, and marker indices up to 30 should draw with no offset.

In the SELECTED_FIRST and SELECTED_SECOND branch of the draw code, `savedColor = batch.getColor()` stores a reference, not a copy. SpriteBatch probably returns its own internal Color from `getColor()`, so the next `setColor(tint.r, tint.g, tint.b, 0.9f)` changes the very object I meant to restore. `batch.setColor(savedColor)` then puts the tint back, and everything drawn after the frame is tinted. I could allocate a new Color each frame or keep a packed float. I would rather make `savedColor` a preallocated `new Color()` and call `set(batch.getColor())`. That avoids garbage in the render loop, and because the field is initialized, `set` never runs on null.

The offsets array stops at row 12, and the getters index `offsets[index]` directly while the marker is drawn. Any index from 13 to 30 therefore throws. A bounds check in the getters would also work. Explicit zero rows for 13 to 30 keep the getters unchanged, and the doc comment can describe the table honestly. I need to update that comment to say rows cover 0 to 30. The note about LEFT adding the x adjustment still holds.

A test should model the batch the way SpriteBatch behaves, with `getColor` returning one shared object that `setColor` mutates. It should record the colour at each `draw`. For a SELECTED_FIRST cell, the first draw should have alpha 0.9, and the second and third draws, the cat and its eyes, should equal the cell's own colour. A separate check that a marker with an index above 12 draws without throwing would pin down the table.